The base screen API and the view models use inconsistent, hard-to-read method names. In the current-term screen, a setter is named like a callback, and the term-loading call does not say what it loads. The calls should follow the naming now used across the other screens, with no change in behaviour, so the code stays readable and consistent.

In initViews, the screen sets the right-hand title with onRightOneTitleTextSetup. The name reads like a lifecycle hook, but it is used as a plain setter. The screen then enables that entry only when data.hasHistoryTerm is true, and colours it with setRightOneTextColor: base_text_h1_black when history exists, base_enable otherwise. setRefreshTopMargin calls viewModel.loadTermInfo with the margin and the classId taken from the intent. Other screens are moving to clearer names for the same kind of call, such as setCenterTitle, setData and load-prefixed view model methods. So this screen should call the right-title setter, the right-title colour setter and the current-term load under matching names.

This is only a rename. The hasHistoryTerm check, both colour resources, the setRightOneEnabled call and the classId argument all stay as they are. The base activity's method declarations and the view model's loading method probably need to be renamed at the same time, or this class will not compile. I also need to check every other caller of the old names. A test should confirm that the history entry is still disabled and drawn in base_enable when hasHistoryTerm is false. It should also confirm that loading still passes both the margin and classId.